In AuthAPI the two upload endpoint constants are named with bare numeric suffixes, UPLOAD_IMAGE_1 and UPLOAD_IMAGE_2. The names don't say which server path each one points at, so it's easy to pick the wrong one. They should be renamed so each name matches its endpoint, with no change in behaviour.

At present AuthAPI defines UPLOAD_IMAGE_1 for truckUrl + "/uploadController/base64ImagesToForm" and UPLOAD_IMAGE_2 for truckUrl + "/uploadController/base64Images". Both carry the same Javadoc, "上传图片/文件", so the javadoc doesn't tell them apart either. uploadImage wraps the string in Base64Image, serialises it with Gson and posts it as JSON to UPLOAD_IMAGE_2. The comment in that method names the constants too, so it has to follow the rename. I'm naming each constant after its endpoint path: UPLOAD_BASE64_IMAGES_TO_FORM and UPLOAD_BASE64_IMAGES. Rewriting the Javadoc alone would leave the numbered names at every call site, where a reader still couldn't tell which one is which.

Both constants are private static final, so any reference to them lives in this class. I still need to search AuthAPI for other uses of UPLOAD_IMAGE_1, probably in another upload method. The URL strings stay byte-for-byte identical, and uploadImage keeps posting to the same base64Images path with the same JSON body. A test should check that uploadImage hits truckUrl + "/uploadController/base64Images" with the serialised Base64Image, so that swapping the two constants would be caught. In the same pass I'm renaming phoneStatePermission to callPhonePermission in QuickLogin, because that variable holds the CALL_PHONE check.